Two tests in the coins test class each wait for the background mail thread's result the same way. Each copies its own loop that sleeps briefly, idles the main looper, and stops once a dialog title or a toast appears or a time limit runs out. The copies differ only in what they check for. This makes the tests harder to read, and a change to the timing has to be made in two places. I want one shared way for a coins test to wait on a condition, with the same time limit and the same assertions as today.

Right now the successful payment-request test loops up to 400 times. Each pass sleeps 25 ms and idles the main looper through shadowOf(Looper.getMainLooper()), and the loop exits early once dialogTitle() is non-null. The failure test has the same loop, but its exit condition is ShadowToast.getLatestToast() being non-null. Both loops wait roughly ten seconds at most for the mail thread to post its result back to the main thread. Only the stopping condition differs.

I'll pull the loop into a private static helper that takes the stopping condition as a BooleanSupplier, so each test passes a lambda. I'm picking BooleanSupplier over a custom interface because it is in java.util.function and fits a no-argument boolean check. It needs an import. The helper keeps the same bound, sleep, and idle call, so the tests behave as before. It also still declares InterruptedException, which the calling tests already allow because they call Thread.sleep. The condition is checked before each sleep, just as the old for-loop checked it, so a result that is already there skips the wait completely. The helper asserts nothing. If the limit runs out, control goes back to the caller, and the existing assertEquals on the dialog title or toast text reports the failure just as it does today.

No production code changes. The two tests should still pin down the same things: the dialog title "Payment request sent." with the coin and withdraw state, and the toast "Error while sending request" with the dialog dismissed and no coins written.